When an image load request carries more than one bitmap transformation, only the last non-null one takes effect. The earlier ones are lost. Callers expect every supplied transformation to be applied, in array order and with null entries skipped, as the comment in the loader already says. Today, combinations such as crop plus rounded corners render wrong.

In ImageLoader5, the loop over imageLoadParams.transformations calls builder.apply(RequestOptions.bitmapTransform(...)) once for each non-null entry. In Glide, applying a new bitmapTransform option replaces the previously set transformation instead of chaining onto it. So each pass of the loop overwrites the last one, and only the final non-null transformation survives. That contradicts the comment stating the transformations are applied in array order.

My fix is to collect the non-null entries into a list first and apply a single option afterwards. With one entry I pass that transformation directly. With several I wrap them in Glide's MultiTransformation, which runs them in list order. I keep the single-entry case unwrapped so that loads with one transformation produce the same request options as today. When the array is empty or holds only nulls, I apply nothing, as before. This needs the MultiTransformation, ArrayList and List imports and nothing else. A test should check that two non-null transformations both run, in order, and that null entries are skipped.